The adapter flag that decides whether subscription avatars are loaded with Glide or replaced by the default image is named as if it controlled paging ("load more"). This misleads anyone reading or calling it. It should be named for what it does, loading images, in every screen that uses it.

In BaseRecyclerAdapter, the public field loadMoreEnabled carries a Chinese comment about allowing "load more". Yet its constructor sets it from DeviceInfo.shouldLoadImages(context). In this fragment, onImageTypeChanged calls setLoadMoreEnabled(imageType) and then notifyDataSetChanged. The convert callbacks here and in SubscriptionActivity and SubscriptionAllActivity read the flag only to choose between Glide and the default avatar. The fragment even needs a comment warning that the flag is "not paging". The name is simply wrong. Fixing the name is better than keeping the comment that explains it away.

I'll rename the field to imageLoadEnabled and the setter to setImageLoadEnabled, and update the base comment to say it follows the image switch. Then I'll update every reader: this fragment's convert and its onImageTypeChanged, SubscriptionActivity, and SubscriptionAllActivity. Because the field is public, I still need to search the project for any other subclass or caller of the old names so the build does not break. Behaviour must not change. A test should check that turning the image switch off makes rows show the default image, and turning it on loads avatars again.